The screen's view-model binder is hard to read and maintain. Its constructor, bind method and Koin accessor refer to types and calls through short, opaque names, so nobody can tell at a glance which are the coroutine scope, view binding, view model, flows, null checks or Koin scope. Neighbouring binders are being brought to the same standard. The binder should refer to the real Kotlin, coroutines, AndroidX and Koin types and members by their proper names. It must behave exactly as before: the same insets handling, splash and toolbar bindings, and the same helper lookup.

At the moment ScreenViewModelBinder is written almost entirely in terms of names such as v4.l_2, u4.a_2, r6.b_2, q6.a_2, E4.D_2, C0.a_2 and androidx.lifecycle.t0_2. Where these names come from is unclear, but what they stand for can be read from how they are used. The lazy initializer is a zero-arity lambda whose body runs in b(). The binder either asks itself for its scope, through r6.b_2's a(), or falls back to a global root scope, and then resolves ScreenHelper. bind receives a scope, a binding and a view model, checks each for null with v4.k_2.e, and builds combined flows with new H4.V_2. The c() override returns the global container.

I want every one of these to use its real identity. The initializer becomes a kotlin Lambda implementing Function0, and the body moves into invoke(). The lookup uses KoinScopeComponent.getScope() when the binder is one, and otherwise KoinComponent.DefaultImpls.getKoin(binder).getScopeRegistry().getRootScope(). It then calls get with Reflection.getOrCreateKotlinClass(ScreenHelper.class) and null qualifier and parameters. bind takes CoroutineScope, ViewBinding and ViewModel. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact message strings. The local flow variables become SharedFlow, MutableStateFlow, Flow and StateFlow. c() becomes getKoin(), delegating to KoinComponent.DefaultImpls.

I could leave the opaque names in place and add comments to explain them. That would still leave the signatures unreadable to anyone implementing or calling the interface. ContentBinder, WebViewBinder and NavigationMenuLinkViewBinder are getting the same treatment, so a partial approach here would leave this binder as the odd one out. I also switch the three combine sites from constructing H4.V_2 directly to FlowKt.combine. That call names the intent, and it is probably the same combining flow underneath. I need to confirm the transforms I pass (ViewPairFactory.instance, ToolbarSelector, PairFactory.instance) are the three-argument suspend transforms that combine expects, and that ordering and conflation stay the same. Helpers like B4.h_2.A/B/C, d3.b_2.j, H4.n0_2 and H4.M_2 keep their current names for now. Renaming them goes beyond this class.

Renaming b() to invoke() and c() to getKoin() is only correct if the supertypes declare those names. The ViewModelBinder interface in app.ui.core, and whatever Koin component type it extends, still need a look to confirm that bind's parameter types and the accessor name line up. Otherwise the @Override annotations will fail to compile. The instanceof check must keep its fallback. This binder does not itself implement KoinScopeComponent, so the root-scope branch is the one that runs in practice, and it has to resolve the same ScreenHelper registration as before.

The edge cases are about keeping behaviour identical. The null checks must still fire on the same arguments with the same names. "getRoot(...)" must stay an expression-value check, not a parameter check. The shared insets flow must still be shared once, with the same started policy and replay of 0. The toolbar state flow must still start from H4.n0_2(0) with a null initial value. The splash collection still has to run in parallel with the padding collection.

A test should bind a ScreenBinding to a ScreenViewModel in a test coroutine scope with Koin started. It should check that ScreenHelper is resolved lazily from the root scope. It should toggle splashVisible and emit insets, then assert the root padding and content top offset update. It should change screenState and combinedState and assert the toolbar reflects the selected state. Passing a null argument should raise the same named-parameter failure as before.